The navigation drawer and the toolbar home button in the main activity can act on a fragment state that is out of date. Each drawer item swaps a new fragment into the frame container. When it does, or when the home button reads the current fragment's tag before going back, fragment transactions that are still queued may not have run yet. The wanted outcome is that every navigation action works on the fragment that is really current, so that rapid taps and back presses give the expected screen and tag.

Right now each drawer branch (action_one, action_two, action_three and the final else branch) calls getBackStackEntryCount() on the support FragmentManager and throws the result away. Then it begins a transaction, replaces R.id.frame_container and commits. The home case does the same before it calls findFragmentById(R.id.frame_container).getTag() and onBackPressed(). Those count calls do nothing, so the code never makes sure earlier commits have been applied. commit() is asynchronous. That means findFragmentById can return the previous fragment, or null if nothing has been attached yet, and a new replace can stack on top of a transaction that is still pending.

In each of these five spots I plan to swap the discarded count call for executePendingTransactions(). It is the smallest fix, and it keeps each branch's structure the same. I am choosing this over commitNow() on the new transaction, because commitNow() would only help with the transaction being committed and not the ones queued before it, and the home path needs the earlier ones flushed before its lookup. executePendingTransactions() must not be called while the manager is already running transactions. These calls sit in menu and drawer callbacks, which should be fine, but it is worth checking whether any fragment lifecycle code might trigger this path again. findFragmentById can still return null if the container is empty, and this fix does not change that.

A test should tap two drawer items quickly and check that the container holds the second fragment. It should also commit a replace and then press home straight away, and check that the tag read matches the fragment that was just shown.